The share screen crashes on open on Android 7 and later. It asks for the "user" shared preferences in world-writeable mode, which newer Android rejects with an exception. Users cannot reach the invite/share screen at all. It should open normally and keep reading the same preferences.

In onCreate, UserShareActivity calls getSharedPreferences("user", 2). The comment beside it says 2 is the integer value of Context.MODE_WORLD_WRITEABLE. Since Android 7, asking for world-readable or world-writeable preference files throws a SecurityException, so the activity dies before inviteButton and the rest get wired up. Other apps never need to write these preferences, so private mode is what is wanted. I'll pass 0, which is Context.MODE_PRIVATE, and keep the raw integer to match the style of the existing call. I'll update the comment to say why. The file name "user" stays the same, so the stored values carry over.

Other getSharedPreferences calls across the project probably pass mode 2 as well and still need a check. A test should start UserShareActivity under a recent SDK and assert it reaches the resumed state with userPrefs readable.